PlaybackSettings depends on PlayerUtils just because SettingsSheet's restart block sits inside PlayerScreenRestart, whose other constructor replays PlayerUtils.LivePlayerScreen. PlaybackSettings should build on its own, without needing PlayerUtils. Recomposition behaviour has to stay the same.

At the end of SettingsSheet, when endRestartGroup returns a scope, the code passes it a PlayerScreenRestart built from all of the sheet's arguments plus the changed words and the defaults masks. That constructor lives in the same class as the one that replays PlayerUtils.LivePlayerScreen. So compiling PlaybackSettings pulls PlayerUtils into the build, even though the sheet never touches it. I could try to split the dependency inside PlayerScreenRestart, but one class with two replay targets is the cause of the coupling. Moving the SettingsSheet overload into its own restart class in app.core is the clean cut.

The new class keeps the constructor's signature and body exactly. It has the 57 arguments, the first changed word or'ed with 1, the later words passed through ChangedFlags.update, and the two defaults masks passed through untouched. Replay should therefore match. The old constructor comes out of PlayerScreenRestart, and the PlaybackCallback kind-16 comment should name the new class.

A test should check that a recomposition of SettingsSheet replays with the forced first word and the same defaults. It should also check that PlaybackSettings compiles without PlayerUtils.